Generic UI helpers used across the account tests, such as granting permissions, reading the last toast, reading and confirming a dialog, and checking which activity was started, live in the account-specific helper class. Other test areas need them too. They should sit with the shared app test helpers so every suite can use them from one place.

Right now SessionTest calls AccountSupport.grantPermissions() in setUp. It checks the expired-token path with AccountSupport.appStarted(LoginActivity.class) and AccountSupport.toast(). None of these are about accounts. They touch Android permissions, the toast shadow and the started-activity record. Its sibling tests, LogoutTest, LoginTest, ForgetPasswordTest and RegisterTest, use confirmText, confirm, confirmDialog, dialog and pickFromAlbum the same way. I want these in AppTestSupport next to server(), bindMusicService(), waitFor and next. appStarted becomes started, and pickFromAlbum becomes the more general pickImage. Account-specific helpers like newUser and photo stay in AccountSupport.

This is a pure move and rename, so the behaviour of each test must not change. SessionTest still waits up to 5_000 ms for LoginActivity, still expects no current user, and still expects the toast "登录信息过期". Every caller in the other test classes has to switch at the same time, or compilation breaks. I still need to check whether any other suites outside these reference the old names. The moved helpers must keep their current semantics, such as which toast counts as the latest, so the existing assertions keep passing unchanged.